On the shopping order screen, switching to another express service adds the new freight to the total. The previously chosen freight is never taken off. After a few switches the payable amount is overstated. The total should always be the goods price plus only the currently selected freight.

Right now, when a courier is picked, the handler works out `dataCount` as the freight. That is the base amount plus `parms` times `responses.getNextPrice()`. It writes this into `shoppingOrderFreightPrice`. Then it reads the current total from `shoppingOrderRealPrice`, adds `dataCount`, and writes that back. The real price field already contains whatever freight was added on an earlier pick. So each new choice stacks on top of the last one and the old freight stays in the total.

The smallest fix that matches how this code keeps state in the text views is to capture the freight currently displayed before overwriting it. I parse the part after "￥" the same way the total is parsed. Then I subtract it when adding the new freight. Recomputing the total from the goods subtotal would be cleaner, but this handler only reads the displayed total, so I keep to that. One edge case needs checking: the freight label must already hold a "￥"-prefixed number before the first pick, or the split will fail. I should probably check its initial text in the layout or setup code.

A test should choose one courier, then another, and assert that the total equals the goods price plus only the second freight.